The helper that fills the header bundle before handing a stream to an external player (VLC, MX Player, Web Video Caster) is called `n`. At every launch site that single letter says nothing about what goes into the bundle, so the call sites are hard to read and review. It should get a name that says what it does, with no change in behaviour.

Today each launcher builds a Bundle and calls `d_2.n(settings, bundle, key)`. The key is "User-Agent" almost everywhere, but "Referer" in the Web Video Caster branch of ExternalPlayerClickListener. The bundle then goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". Nothing is broken. The problem is only that `n` forces a reader to open the helper to learn that it writes a header value into the bundle. I'm renaming it to `putUserAgent`, after what nearly every caller uses it for, and leaving the arguments and the body alone. The Referer call site keeps passing "Referer", and its comment still says the helper adds Referer while User-Agent is set from settings just after. I'm leaving that behaviour as it is rather than changing it inside a rename.

The declaration in `d_2` has to change along with every caller. These include the listeners, `h`, and the two spots in AppUtils. A stale reference would only show up as a compile error. A test should check that the extras and bundle contents each launcher builds stay exactly as they were.